The big-core event classes expose their pingback method as `send2()`. The name is unclear and reads like a leftover variant. Give it a plain, conventional name, and update every caller in the download manager, the download controller and the library loader so the event API reads consistently.

`BigCoreEvent.send2()` builds a parameter map with biztype 112 and the event type as key1, then fires one QoS pingback under "plycomm". There is no other send variant on the class that this "2" would set it apart from, so the suffix only confuses readers. I want to rename it to `send()` and keep the body exactly as it is. An alternative is to add `send()` and keep `send2()` as a deprecated alias, but that would leave two names for one behaviour. The callers are all in-project, so a straight rename is cleaner.

The rename has to reach every call site. In `DLDownloadManager` those are the success and fail events, the add event and the mobile-network no-kernel event. In `DLController` they are the success and load events. In `BigCoreLibLoader` they are all the `IndexedLoadEvent` calls. I still need to look for subclasses that override `send2()` and for any reflective or external uses. A test only needs to confirm that `send()` still emits the same biztype and key1 parameters.